Many small one-off lambdas across the repositories, interactors and adapters each become their own class, which adds to app size and method count. In the conversation repository, mapping provider rows to conversations and looking up a conversation by its addresses should go through the shared numbered callbacks the rest of the app uses, with identical results.

Right now getConversationsFromProvider maps each row of the conversations cursor with an inline lambda that calls mapCursor with the repository, the recipient cursor and the row. getOrCreateConversation calls findConversation with the repository and the addresses and casts the result to Conversation?. I want to pass the cursor's map a shared multi-action callback built with a selector and the two captured values, the repository and recipientCursor. getOrCreateConversation will build a background action with the repository and the addresses, invoke it, and keep the same nullable cast. The other files make the same kind of swap for lazy delegates, fromCallable and map.

The shared classes are generic, so I cast them to the exact function type and add @Suppress("UNCHECKED_CAST"). The main risk is the selector, 3 in both places. I still need to confirm that index 3 in each class leads to mapCursor and to findConversation with the arguments in this order. Everything else stays as it is: a null recipient or conversations cursor still yields an empty list, and both cursors are still closed by use. A test should check that the provider threads map to the same conversations with the same recipient addresses, and that getOrCreateConversation returns the same conversation, or null, for a given address list.